The static helpers in HiViewNotificationUtils name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so the name suggests instance state in a static utility and confuses readers. Rename the parameter to follow normal naming, with no change in behaviour.

`isNeedOpposite` and `setTextSpan` are static methods, and each takes a parameter named `mContext`. `isNeedOpposite` reads the locale from the context's resources configuration. It returns true when the language matches `OPPOSITE_LANGUAGE`, ignoring case. `setTextSpan` uses that check to wrap non-empty content in an opposite-alignment span. The `m` prefix conventionally marks a member field, but these are plain arguments in a final utility class. A style checker is probably flagging them, and a reader could also mistake them for fields.

I'll rename both parameters to `context` and update each use inside the method bodies. The `setTextSpan` doc comment should be checked for a `@param` tag naming the old parameter, so it stays accurate. Parameter names in Java don't affect callers, so no other files need changes and the behaviour stays the same. A test isn't strictly needed. Any existing test of `setTextSpan` with a matching locale and with a non-matching locale should still pass as it does now.